The two live-list adapters, one for free open classes and one for upcoming lives on the live tab, each carry their own identical copy of the 报名 flow. That flow reads the contact phone, places the order, then toasts the reply message. The copies can drift apart. I want one shared sign-up behaviour for both lists, with no visible change for users.

In QLLiveOpenTwoAdapter, onScuess checks whether the result is a MyPersonalBean. If so, it returns early when BaseBean.failed says so. Otherwise it builds a HashMap with "id" set to signUpId and "phone" taken from the bean's data, then calls presenter.to_Order with BaseApp.headers(). If the result is a RegistBean, it toasts getMsg(). QLLiveTwoAdapter repeats this word for word. Both adapters already extend LiveRowAdapter, so the natural home for the logic is a protected static helper there. It takes the LiveDirePresenter, the result object and the id. A static helper with explicit arguments avoids giving the base class a presenter field or an id field that only these two subclasses use.

The early return for a failed bean folds into one condition: an instance of MyPersonalBean that has not failed. A failed bean then matches no branch, not even the RegistBean one, so it still does nothing, the same as today. Each onScuess shrinks to one call, and the now-unused imports go. The test should cover a real second sign-up. Instead of reassigning the existing order's uid, it removes the order for lid 4 and then checks that "报名成功" shows and that an order for lid 4 exists again.